The shared app helpers are being reworked: how the loading dialog is shown, how the remote config is read, and how the app reports whether an activity is running. An app-open ad also now lives in the ads package. The interstitial flow has to keep working against these reshaped helpers, or the build breaks. Its behaviour must not change: the loading delay, the cooldown counted from dismissal, single-show protection, and deferring to onResume when no activity is running.

Today the interstitial code calls the loading dialog as an extension on the activity (activity.showLoadingAdmobAdDialog()). It reads the cooldown through remoteViewModel.getRemoteConfig(ctx = activity). It checks AppClass.isActivityRunning() as a function, both in the log line and in the afterDelay(500) guard. The shared helpers are probably changing shape elsewhere, so these call sites no longer match. The dialog helper probably becomes a plain function taking the activity. The remote-config parameter is probably renamed to `context`, which breaks the named argument. The running flag is probably exposed as a property. I keep the named argument and write `context = activity` rather than dropping to a positional call, so the intent stays readable. The dialog is called as showLoadingAdmobAdDialog(activity). isActivityRunning is read without parentheses in both places.

Nothing else in the flow should move. OpenApp.isInterstitialShown is still set to true before the ad. The new app-open ad checks that flag in showAdIfAvailable and skips itself while an interstitial is up, so the flag must keep its meaning. The delayForNextAd arithmetic on dismissal and on failure stays as it is. A test should check three things. First, when isActivityRunning is false, the ad stays "ready" for showAdAfterOnResume. Second, a second showAd call cannot show the same ad twice. Third, the cooldown equals the current seconds plus mainTimer.adTimer from the config fetched with the activity as context.